The externally controlled subtitle handler should keep following the active source's subtitle track. Today it can break when the active source's playback state store does not exist yet at the moment the handler looks it up. When that happens, the subtitle controller never attaches to tracks picked for that source.

Right now the handler collects `store.playbackState.activeSourceId.asFlow()`. For every emitted id it cancels the previous job and fetches the per-source state with `store.get(PlaybackStateStore::class, sourceId)`. `PlayerStore` now handles `PlayerEvents.SetSubtitleTrack` and `SetRemoteAudioTrack` through `getOrCreate`, so a source's `PlaybackStateStore` may only come into existence when the first action for it arrives. The handler can see a source become active before that. A plain `get` then probably fails or returns an instance that the reducer never writes to.

I will switch the lookup to `getOrCreate` so the handler and the reducer share the same store whichever one runs first. I will also read the id through `asStateFlow()`, the same way the new audio selection code does. I still need to check that `asStateFlow()` behaves like `asFlow()` here: it should emit the current value first and skip repeated equal ids. The detach-before-attach order inside the job stays as it is.

A test should make a source active before any action creates its store, then dispatch `SetSubtitleTrack`, and check that the controller attaches. It should also cover a source switch, checking that the old source's track is detached on the next emission.